Our serializers, including the one for osrsPersistedJalvaRel, open their structures through an unclear single-letter `a` call on Decoder and Encoder. We want them to open structures through the standard `beginStructure` entry point, so encoding and decoding rely on the documented API and keep producing identical output.

Right now `deserialize` gets its `j4.a_2` reader straight from `decoder.a(descriptor2)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor2)`. It is unclear what `a` does beyond returning these helpers, and the serializers depend on that shortcut instead of the named `beginStructure`. My plan is to call `beginStructure(descriptor2)` myself and wrap the composite it returns with the `j4.a_2` and `t_2` constructors. The rest of each method stays as it is: the same field indices, the same seen-bit mask (bits 1, 2, 4 and 8 for the four elements), and the same reversed map naming between `planesByRealm` and `cameras` in serialize. That way only the way the structure is opened changes. I still need to confirm that `a_2` and `t_2` have constructors that take the composite.

The other generated serializers open structures the same way and need the same edit: Page, HistoryEntry, Section, osrsCameraState, PageImagesInfo, MapData, LeadSectionDetails, PageImagesPageInfo and ImageInfo. Tests should round-trip each model and check that the bytes match what the `a` path produced. They should also cover optional fields such as a null `query` or `thumbnail`, and confirm that missing-field detection still fires when a required element is absent.